The Dagger members injector for StylingListFragment exposes a method called injectState, but all it does is set the fragment's eventTracker field. The name misleads readers and needs a comment to explain it. The injector method name should say that it sets the event tracker, and the explanatory comments should no longer be needed.

Right now StylingListFragmentMembersInjector.injectState takes a StylingListFragment and an EventTracker and only assigns instance.eventTracker. Inside AppComponentImpl, injectStylingListFragment calls it with parentComponent.eventTrackerProvider.get(). A comment on that method and another on injectState both explain that "state" really means the event tracker. The problem is only a misleading name. Behavior is fine. Keeping the comments would leave the mismatch in place, so renaming the method to injectEventTracker is cleaner. Once renamed, the name says what the method does and both comments can go.

The rename has to land in the injector class and at every call site together. The call in injectStylingListFragment is one of them. Any other component or hand-written code that calls injectState probably needs the same update, so I will search for it. The injection order stays the same: app, then viewModelFactory, then the event tracker. A test should check that after injection the fragment's eventTracker is the instance returned by eventTrackerProvider.